The level records returned by LevelDatabase use misleading accessors. A level's lock state is read through getTotalMillis and its level number through getRemainingMillis. The tests should read the lock/unlock state under a name that says what it is, so that checks for a level being opened are clear and stay correct.

Right now the subtraction tests check whether a level is unlocked by calling getTotalMillis() on entries from getSubFrom1000Levels(), getSubCloseto100Levels() and grid.levels. They expect 1 after an unlock by score or after finishing a quiz. The value is really a status flag. The record type is TimeRecord, according to LevelDatabaseTest, and its field names probably come from a timer model, not from level progress. I am renaming the accessors to getStatus() and getLevelNumber() on the record type rather than adding aliases next to the old names. That way the misleading names disappear and nobody keeps calling them.

Every caller has to change along with the record. That covers the addition, division, exponentiation, percentage and database tests, and probably the adapters and activities that read these fields, which I still need to check. The expected values stay as they are. An unlocked level is 1 and a locked level is 0. The tests should still assert that the status goes from 0 to 1 both in the database and in the grid's in-memory list.